Several code paths in Threading7Activity read the process's /proc/<pid>/cmdline to get its name and then write it to a /sdcard/pid_*.txt file. They leave the reader on that file open after reading. Each run leaks a file descriptor, and on a long-lived app or with repeated calls these can pile up. The cmdline reader should be released as soon as the name has been read.

In each of these blocks (the ones writing pid_6626, pid_505, pid_4595 and pid_6498), the code wraps a FileReader on "/proc/" + processID + "/cmdline" in a BufferedReader named err. It calls readLine() once, keeps the result in name, and moves on to the file-writing logic without closing err. The underlying descriptor stays open until garbage collection finalizes it, if ever. The fix I'm making is to call err.close() right after the readLine. The reader is never used again, so closing it early is harmless, and it frees the descriptor before the slower FileWriter work.

A try-with-resources or a finally block would be more robust, because readLine itself can throw and then skip the close. Restructuring each block means reworking the surrounding exception handling, though, and that needs a look first. A direct close after the read fixes the common path with the smallest edit. The null-name case (empty cmdline) is unaffected. Other copies of this pattern elsewhere in the file or project probably need the same treatment. A test could run the block repeatedly and check that the count of open descriptors under /proc/self/fd does not grow.